On the question answer page, tapping an image in the list opens the image preview at the wrong picture whenever some earlier images have no path. Images without a path are left out of the preview, so the tapped index no longer matches. The preview should open on the image the user actually tapped.

Right now gen_clickToPreview_fn takes `ind`, the position of the tapped item in coImages. It builds previewUrls by walking coImages and pushing only the entries whose "path" is not null, cut at "!". It then passes `ind` straight to uni_previewImage as `current`. If any item before the tapped one lacks a path, previewUrls is shorter than coImages up to that point. The index then points one or more images too far, or past the end of the list.

I want to keep filtering out the missing paths, so the fix is to convert the list index into a preview index during the same pass. I keep a running position counter. When it equals `ind`, I record previewUrls.length before any push, and that becomes the start value passed as `current`. Comparing Numbers needs numberEquals, and the increment uses plus, so both need imports. If the tapped item itself has no path, start points at the next image that has one, or equals the length if none does. A test should tap an image that comes after a pathless entry and check that the preview opens on that same image.